On devices whose language is not English, the bell alert detail screen fails to turn alert date strings into times. Month abbreviations and the AM/PM marker in these strings are in English, but parsing follows the device locale, so it silently yields 0. Dates should parse the same on every device, whatever its language setting.

Both `milliseconds` and `millisecondsContains` build a `SimpleDateFormat` with only a pattern, so the formatter takes the device's default locale. The first pattern, "dd-MMM-yy hh:mm:ss a", depends on the locale for the month name and the AM/PM text. The second, "dd/MM/yyyy hh:mm:ss a", still depends on it for the AM/PM marker. On a French or Hindi device, for example, "Mar" or "PM" won't match the locale's symbols. The `ParseException` is caught and 0 comes back, so the failure is silent. The date strings are probably produced in English no matter what device shows them, so the parse locale has to be fixed, not taken from the device.

I'll pass `Locale.ENGLISH` to both constructors and update the doc comment to say that English names are expected. The time zone stays the default, since nothing suggests the source times are in a different zone. Keeping one formatter per call is still correct. A test should set the default locale to something non-English and check that "05-Mar-21 02:30:00 PM" and "05/03/2021 02:30:00 PM" parse to the expected, non-zero times. It should also check that a malformed string still returns 0.